A logged-in user who opens the trademark search landing page through its app-code link (/qzd-virtual-path/appbean/dispatchbyappcode/trademarkInquiry?appCode=trademarkInquiry) should see the trademark listings. Instead there is a risk of getting the "无相关权限，请联系公司管理员" no-permission state, and nothing in the test suite checks for it. The landing page should show its trademarks, with this behaviour pinned by a test the way the patent landing page already is.

The patent landing test already opens the patent search home and checks its visible sections and a recommended patent. The trademark landing page, reached through the dispatch-by-app-code link, has no coverage. A page like that can fall back to a no-permission message, "无相关权限，请联系公司管理员", when it misjudges the user's access. That fallback could go unnoticed, because the page would still open without crashing. Related fixes to the page or its fake backend are probably in other files and need a look. My part here is to pin the behaviour down.

I'll follow the existing pattern in the test class. The test starts the app and agrees, logs in as 13800000001, and opens the trademarkInquiry link. It then asserts that the resulting activity is TrademarkSearchHomeActivity, shows its window, and reads the visible texts. The login step matters because the bug concerns a logged-in user, not an anonymous one. The check needs both halves. The page must contain a listed trademark ("瑞拉托云"), which probably comes from the harness's fixture data. It must also lack the no-permission message. A bare positive check could pass if both states rendered at once.